On the music player screen, the action bar is hidden, so the player's menu (including Edit queue) cannot be reached. When songs are removed from the queue, the queue position is not updated, so "next" jumps to the wrong song. If the playing song itself is removed, playback keeps going on a song that is no longer in the queue. Removing songs should leave the playing song in its place. If the playing song is removed, playback should stop on a sensible remaining song.

Right now onCreateView hides the activity's action bar whenever the player view is created. That hides the menu where Edit queue lives, so I am dropping that hide. The comment says the bar is shown again in onDestroyView, which probably still needs a look. removeExcludedSongs rebuilds songQueue from the songs whose paths are not in pendingPaths, but its doc says plainly that currentIndex is left unchanged. After removing songs that sit before the current one, the index therefore points at a different song. If the current song itself is removed, nothing stops it.

The fix is to count, during the same loop, how many kept songs came before currentIndex, and whether the current one was kept. currentIndex becomes that count. That is the current song's new position, or, if it was removed, the next kept song. When nothing follows, the count equals the queue size and I fall back to 0. If the current song was removed I call stop(). I prefer this to reloading from the adapter because the loop already has everything needed. An empty queue also ends up at index 0, which is worth keeping in mind for later reads of the current song.

A related fix elsewhere clears pendingPaths when editing starts, so each edit begins with no song ticked. Tests should check three things. After removing an earlier song, "next" reaches the right song. Removing the playing song stops playback. Reading the current song afterwards does not fail.